There are leftover explicit casts in the power-up fragment and its data-array fragment parent. The values already have the target type, so the casts do nothing except add clutter and lint warnings. This covers the recycler view passed to the cluster fade-in, the data array fetched in the flat-adapter and insertion paths, and the null reload listener. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In PowerUpFragment, the scroll-to-position path passes getRecyclerView() to fadeInClusters with a ViewGroup cast. A RecyclerView already is a ViewGroup, so that cast has no effect. createFlatAdapter casts getDataArray() to AbstractDataArray<T>. The two insertion branches also cast it to a raw AbstractDataArray before reading getChildren().indexOf on the first added item. One branch is for the sticky-header adapter and one is for CondensedClusterAdapter. All three casts are probably leftovers from a time when the getter returned a wider type. As declared now, the target types appear to match, so the casts are redundant.

I plan to remove only the redundant casts and leave the logic alone. I am keeping the unchecked (List<T>) cast on addedItems passed to buildSections, because that one may really narrow the type and deserves its own look. The key condition is that each call must still compile without the cast, especially createFlatAdapter's assignment to AbstractDataArray<T>. That depends on getDataArray's declared return type in the parent fragment, which I need to confirm. If it returns something wider, dropping the cast would be a compile error, not a cleanup.

In DataArrayFragment, setReloadListener((MosaicAdapter.ReloadListener) null) carries the same kind of noise. Dropping it only works if setReloadListener has no overload that a bare null would make ambiguous, so I'll check MosaicAdapter. No new tests are needed because runtime behaviour doesn't change. Compiling cleanly and the existing adapter and insertion tests passing are enough.